The view holders in the adapters, ImageAdapter2 among them, keep the results of findViewById as nullable platform types. If a layout lacks an expected view, the app fails later, far from the cause, at some unrelated use site. Each lookup should fail immediately when the view is missing and should give the fields a non-null type.

In ImageAdapter2's ImageViewHolder, `container` is read with `findViewById<RelativeLayout>(R.id.image_container)` and `image_view` is assigned in `init` from `findViewById<AppCompatImageView>(R.id.image_view)`. Both results are platform types. `container` probably ends up inferred as a platform type. `image_view` is declared non-null, so a null would be caught by an implicit check at assignment, but that failure is not visible in the code. Adding `!!` makes each lookup's non-null expectation explicit and gives `container` a plain non-null type. A missing id then throws a NullPointerException right where the holder is built.

I am doing the same in the other adapters' view holders, so the lookups read the same everywhere. I am not making these fields nullable with safe calls, because every one of these views is required for binding. The exception is `locationLinearLayout` in InterestedAdapter2, which is already declared nullable and should stay that way. A test should inflate each item layout and construct its holder without throwing.